The dictionary lookup class is hard to read and triggers a pile of compiler and IDE warnings. Method results are cast to types they already have, strings are copied for no reason, some locals are never used or only alias another value, and names such as tempi, wwwName, infoName and infoInt say nothing. getDictInfo also reads the short-name tag twice. I want the class tidied so it is easier to maintain and reads cleanly. Lookups, prefix matching, the "-1" fallback and the four-element info array must behave exactly as they do now.

All five archive readers (top index, the two subordinate-index readers, data line, info file) open the jar the same way. Each casts getJarEntry's result to JarEntry and getInputStream's result to InputStream, but those methods already return exactly those types. The casts add nothing and only produce warnings, so I drop them at each site. The readers' behaviour does not change.

Several values are also wrapped or copied for no purpose. The top-index parser wraps each token from StringTokenizer in new String, and wraps firstChars in new String again before putting it into topIndex. collectMatches wraps the finished entry in new String before adding it to results. Strings are immutable, so these copies are wasted. Removing them leaves map keys and result contents equal to what they are now. Lookups use get(firstKey), which relies on equals, so nothing depends on the keys being separate objects. I will confirm that firstChars is a String and not some other char sequence before I unwrap it.

Some locals only hide what is going on. findFromIndex copies theOffset into a long called result just to pass it to readWordAt, so I pass theOffset directly. I also rename readWordAt's parameter to offset and update the javadoc, because "result" reads like a return value. In collectMatches, theWord is just an alias of the field word, so I use word directly. The prefix-matching comment attached to theWord belongs next to the startsWith test, so it moves there. The number check assigns Long.parseLong into numberVal and never reads it. I keep the call, because its only job is to report offsets that are not numeric through the catch, but I drop the unused variable. In the top-index method, tempi is converted into a second local named lowerIndex and then returned. I rename tempi to lowerIndex and return Integer.toString of it. A missing key still raises an exception inside the try, leaves the value at -1, and returns "-1", so the existing comment stays true once its variable name is updated.

In getDictInfo, wwwName, infoName and infoInt become shortName, fullName and info, matching the jslovo tags noted beside them. The method currently has a second block that searches for "?jslovo-shortname" again and writes the short name a second time. The block before it already assigns the short name with the same substring-and-trim logic. I need to make sure that earlier block is keyed on the same tag. If it is, the repeat only overwrites the value with the same result and can go. The full-name and info blocks, the infoSize default of "0", and the order of the returned array stay as they are.

I am deliberately not touching the other quirks the comments already describe. That includes the single & in the prefix condition, skip's unchecked return value, and the nextBar of -1 case when a tag has no bar. Changing any of them would change behaviour, and that belongs in separate work. The shared zipFile, zipEntry and entryStream fields also stay static as they are.

Tests should show the cleanup is neutral. A top-index lookup should return the same index string for a present key and "-1" for an absent one. Prefix collection should produce identical result lines in the form "term |1| offset |2| dict |3| path", including for a word with only one character. readWordAt at a known offset should return the same text. getDictInfo should return the same four values for an info file that has all tags, and "not-found" for any missing tag.